When ExceptionLogger.Log writes a crash report, the file writer it opens is not closed if anything fails partway through writing. This leaks a file handle and can leave a truncated report. The writer should be released on every path, success or failure, without changing how errors are swallowed.

Log opens a FileWriter on the report file with append set to false, writes the exception details, and catches any Exception, logging it through TLog only when Config.logging is on. The writer is a local inside the try block. If a write throws, control jumps to the catch and the writer is never closed. That leaks the descriptor, and buffered output may never be flushed. Whether the success path closes it lies in the part of the method I am not reading, so I should check that.

I'll declare the writer as null before the try, assign it inside, and close it in a finally through Utils.ForceClose, guarded by a null check in case the FileWriter constructor itself fails. I'm choosing this over try-with-resources because the Android target level may not allow it, and ForceClose probably already swallows close exceptions, so logging still never throws back into the caller. I need to check that ForceClose accepts a Writer and tolerates a writer that is already closed. A test should force a write failure and confirm the writer ends up closed and no exception escapes.